The horizontal agenda's item binder reaches into internals of the horizontal agenda view. It constructs helper classes nested under the view's addTimetableItem, whose names are unclear, and it reads a startHour field whose value is really a count of minutes. The vertical agenda binder has the same kind of dependency. Because of this, the view's internals cannot be cleaned up without breaking the binders. I want each binder to rely only on the view's public surface and on shared pieces. Item placement, the time label and tap behaviour should stay exactly as they are today.

Today HorizontalAgendaItemBinder builds each card itself. For the horizontal offset it takes the entry's start hour and minute and subtracts views.startHour split with /60 and %60. The comment confirms this value is in minutes: a start of 480 puts 10:15 at 2.25 hours. The time label is filled by passing a HorizontalAgendaViews$addTimetableItem$1$2 object into GeneralExtKt.runQuietly. The tap is wired with a HorizontalAgendaViews$addTimetableItem$1$5 object. Both are helper classes hanging off the view's addTimetableItem, and what they do is unclear from their names alone.

That coupling is what blocks reworking the view. HorizontalAgendaViews already tracks its window as startMinute, endMinute and stepMinutes, so a field called startHour holding minutes is misleading. I'll read the start through getStartMinute() instead. The /60 and %60 split stays as it is, so the margin arithmetic does not change.

For the time label, the helper only needs binding, entry and views. An inline lambda passed to runQuietly is the simplest replacement, assuming runQuietly accepts a plain function, which I should confirm. The lambda sets binding.itemTime to DateTimeUtilsKt.formatTimeRange(entry.timeRange(), views.getContext()) and returns true. The vertical binder gets its own small AgendaTimeRangeLabel class instead. The click helper is different: both agendas do the same thing on tap, so I'll add one AgendaItemClickListener taking the listener and the entry, and use it from both binders rather than keeping two copies.

The behaviour to keep is the visibility rule. If formatting throws, runQuietly yields null, the binder treats null as false, and itemTime becomes GONE. The lambda must only return true after setText succeeds. A start minute that is not a whole hour has to keep working through the %60 term. The long-click path through TimetableLongClickListener is left as it is.

Several other pieces have to move with this. HorizontalAgendaViews exposes its binding and marks pendingAgendaScroll and pendingTimesScroll with @JvmField so Java code can assign them. HorizontalScrollListener switches from verticalSyncing, horizontalSyncing, syncVertical and syncHorizontal to those fields and to scrollVertically and scrollHorizontally. AgendaView makes startHour a @JvmField and drives AgendaItemBinder through populateItems, replaceData and refresh. A test should check three things. First, a 10:15 entry with start minute 480 lands 2.25 hour widths in, and a non-whole-hour start minute still splits into hours and minutes correctly. Second, the time row is visible when formatting works and gone when it throws. Third, tapping a card in either agenda hands the right entry to the click callback.